Two gaps exist in the transfer options tests. When a user answers "Skip" in the overwrite warning dialog, nothing checks what status gets reported to the post-upload URL. The preview toggle in the file chooser accessory is only checked going from on to off, never back to on. Both paths should be covered so that regressions in overwrite-status reporting or in re-enabling the preview are caught.

The overwrite-dialog test currently starts the program with only -overwritewarn set to true. It then checks that Skip leaves the remote file as "old", that Overwrite replaces it, and so on. It never looks at what the applet reports after the upload. To see the skip decision, I need the applet to post back to the server. I start it with a post URL built through p.url("/post"), with -metadata and -postparameters enabled, -metascope set to post, and overwritewarnforwardfile set to "all" through -param1/-value1, so that a skipped file still gets forwarded. After the first upload I assert that p.server.requests contains "POST /post filename1=a.txt&overwritewarnstatus1=skip -> 200". I use the request list's toString as the failure message so a mismatch shows what was actually sent. The rest of the sequence stays as it is.

The image preview test records the thumbnail before and after one click on "Show preview", expecting non-null and then null. I grow the shown array to three entries, click again, and assert that the thumbnail comes back. This confirms that the toggle really flips and does not just switch off for good.

Related test helpers (Program, Page, the FTP upload test) also get recursive cleanup of their local and remote directories on stop. More posting runs would otherwise leave temp trees behind. The helper walks listFiles and tolerates a null result. These tests should pin down the exact post body for a skip and the full preview on-off-on cycle.